On the meteorological monitoring screen, an expired login never sends the user back to the login page. They just see "获取失败", because the server's refresh-token answer carries no data. Several other cases also fail badly. A network or parsing failure shows nothing at all. One chart without series hides that chart and every chart after it. A single missing (non-numeric) reading makes the whole chart request fail silently. Expired sessions should reliably lead to login. Failures should show an error. Empty charts and missing readings should affect only themselves, so users still see the data that exists.

Three subscriptions in this fragment check the response: the first sensor request, the chart list request and the single-chart detail request. Each one checks for a null result or null payload before it calls `refreshToken()`. A token-refresh answer has no payload, so it always hits the null branch first. In the sensor request that shows an error message. In the two chart requests it is a silent return. Either way the clearing of `AppMetaData` and the navigation to "/app/login" never run. The fix is to move the `refreshToken()` check ahead of the null checks in all three places. The sibling fragments (weather station, pest, soil) have the same ordering problem and get the same reorder, so the behaviour matches across screens. This order calls `refreshToken()` on `result` before any null test. Whether the service can ever emit a null `result` still needs a look. The null-result branch of the sensor request also still calls `result.getMsg()` as before.

The throwable handler of the sensor request only prints the stack trace, so a failed request leaves the user with no feedback. I'll show the same "获取失败" text there that the result path already uses as its default.

In the chart list loop, a chart whose `getValues()` is empty triggers a `return` from the whole subscriber. That drops that chart and every chart after it, even when later charts have data. It should be a `continue`. One detail matters here: `selectIndexs.add(0)` runs before the empty check, and the interval-selection callbacks probably index `selectIndexs` by `position`, which is the loop index `i`. If I keep the add ahead of the skip, `selectIndexs` stays aligned with `chartList` positions. So I leave the entry in place for skipped charts and do not move the add below the check. The weather station fragment takes the other route and adds the entry after its check. That fits its own indexing, but here the position-based lookup favours keeping it.

A y value that is not a number, which is how missing readings come back, makes `Float.valueOf` throw. The exception lands in the throwable handler, so the whole chart vanishes over one bad point. I'll guard each point with `StringUtils.isNumber` from corelib and add it to the imports. The other choices are worse. Substituting zero draws readings that never happened. A try/catch around each parse works but is noisier, and the sibling fragments use the same helper. The entry keeps `k` as its x coordinate, so a skipped point leaves a gap and later points stay aligned with their x labels. I still need to check that `isNumber` accepts everything `Float.valueOf` does, such as negatives and decimals. If it accepts something `Float.valueOf` rejects, the throw comes back.

Edge cases remain. A series whose values are all non-numeric now yields an empty entry list rather than an exception, so the chart code must cope with an empty dataset. The empty view is shown first and only hidden after all checks pass, so a token-refresh return leaves the placeholder up behind the login navigation. That is acceptable.

Tests should pin down four things. A refresh-token response with a null payload clears stored info and navigates to login in all three subscriptions. A chart list with an empty chart in the middle still renders the charts after it, and their interval selection still maps to the right `selectIndexs` slot. A series containing empty or non-numeric strings renders the remaining points at their original x positions. A thrown error in the sensor request shows "获取失败".